Chemistry calculation in SquadUtils reloads a player's leagues by unpacking the badge into game, badge id, FUT id and an only-FUT flag, then copying the result into a new list. This is repeated for the player and for every linked player. The DAO handed out for FUT badge leagues is also still typed by an unclear legacy name. The lookup should take the badge directly and use a clearly named DAO type, with chemistry results unchanged.

Today calculateChemistry gets the DAO from getFutBadgeLeagueDao() but declares it as LeagueDao2. For every non-null slot player, and then for each player from getLinkedPlayers, it calls findLeagues with four arguments taken from the player and its badge, and wraps the result in a new ArrayList. Those arguments are the game, badge id, badge FUT id and isOnlyFutPlayer. The same call is repeated at two sites in this method, and it shows up again in DraftActivity and SquadActivity. I want to type the DAO as FutBadgeLeagueDao and have both call sites here use a badge-based lookup, findLeaguesByBadge(player.getBadge()). The other places that hold this DAO as a field or local (FormationLinkPainter, CardSlotsRenderer, DraftActivity, SquadActivity) get the new type too, but they can keep calling findLeagues for now.

There are points to check. The new lookup no longer receives the player's game or isOnlyFutPlayer. It must return the same leagues the four-argument call did, and it must return a mutable list, because the ArrayList copy goes away. Unlike SquadActivity, this method never checks for a null badge, so the badge-based lookup needs to handle a null badge sensibly, or I keep relying on the invariant that slotted players have one. A test should place linked players in a squad and assert that calculateChemistry gives the same total as before.